Two public method names are misspelled: the parser's helper that strips the declare and execute parts from pseudo-code is "remoevDeclareExecute", and the translator's word list accessor is "getWordDicionary". Both should be spelled correctly so that callers read clearly and can find them by search.

The static helper in NaturalLanguageParser removes the declare and execute parts and returns compact pseudo-code. It is called in two places in the code panel's translation path. One call passes the active translator when compacted code translation is on. The other passes null in the native branch, and only for LanguagePseudoCode. LanguageSimplifiedPseudoCode and LanguagesTest also call it. NaturalTokensTranslator's word list accessor has the same kind of typo, and AutoSuggestor uses it to fill its dictionary. I am fixing both names together because they are the same kind of cleanup.

I rename them outright and do not keep the old names as deprecated aliases. Every caller I know of is updated at the same time, so nothing should keep referring to the misspelled names. Still, a full project search for both old spellings is worth doing before calling it done. Behaviour must stay exactly the same. The existing LanguagesTest assertions on the compact Portuguese output, such as the line containing "inteiro n, i <- 0", should pass unchanged against the renamed method.